In the travel list fragment, the first-page response handler checks `checkResponse(resultStr)` twice, once inside the other. The duplicate adds nesting and suggests some other case is being handled when none is. The wanted outcome is one check with the same behaviour, so the handler is easier to read.

Right now the handler calls `GsonUtils.getInstance().checkResponse(resultStr)` and then, inside that branch, calls it again on the same string before parsing. The inner check can only see what the outer one just saw, so it adds nothing. Inside it the code parses a `TravelModel`, replaces `mList` with the result list, hands it to `mAdapter.setList`, and sets `mPage` to 2. I'm keeping that body exactly as it is, comment included, and only removing the inner wrapper. There is no edge case to weigh, because the same input gives the same result either way. The code points at no alternative, since the inner check protects nothing.

The same redundancy cleanup is happening in the related social and search screens: a repeated null check on `getData()` and a cast to `Parcelable` that isn't needed. I'm leaving those to their own files. A test should confirm that a valid response still fills the adapter and sets `mPage` to 2, and that a failed check leaves the list untouched.